On the Work tab's sample acceptance jobs, a record's photo can vanish from the device before 提交 is tapped, and then its upload fails. When that happens the submit should stop: the record screen should stay open and show a "提交失败" toast. No check for that record (checkId YI3, 地面) should reach the server. Today nothing guards this case, so a failed upload could look like a successful submission, or send a check whose picture never arrived.

The existing test for the 地面 record covers only the good path. It adds a photo, submits, and then asserts that the stored check's point picture is an http URL with no commas, and that the home list row shows 待验收. Nothing covers the case where a picked photo cannot be uploaded. I want that behaviour pinned down: the upload failure has to stop the submit, not be swallowed, so the record does not finish as if it went through and no templateChecks entry is written. The production submit path probably needs a look to make sure an upload error aborts the save and raises the "提交失败" toast rather than carrying on with a missing or local picture.

For the test, I reuse the existing helpers: home(), chooseFilter(), openRecord(home, "地面"), and addPhoto. I wait until the imageRv RecyclerView has 2 rows so the photo is really attached. Then I break the upload by deleting the "sample" files from the context's cache dir, which is probably where the picked photo lives, and click submitTv. I wait for either outcome, the record finishing or the latest ShadowToast reading "提交失败", so a regression fails fast instead of timing out. Then I assert that the record is not finishing and that the server store has no templateChecks entry with checkId YI3. This needs imports for assertFalse and ShadowToast.